The MQTT service tests repeat themselves. Publishing is checked both in its own test and again inside the broker-restart test, through a shared helper. The service-destroy test ends by clearing sticky events and starting a fresh service, which hides what the test is really about. I want each test to cover one behaviour, so a failure points at the right place. I also want the short explanatory comments in the test and the model classes trimmed.

Today `MQTTServiceTest` has a `publishes()` helper. It subscribes a second client to `terminals/data`, posts a `Publication` on the EventBus and waits for "got terminals/data hi". Both `publish` (client c3) and the broker-restart test (client e5) call it. The restart test first waits for "subscribe e5 terminals/offline", then publishes, then receives. I'll move the helper's three steps straight into `publish`, since that becomes its only caller. The restart test will only check the resubscription and `receives()`. Publishing after a restart adds little beyond what `publish` already covers, and it makes that test fail for the wrong reason when only publishing breaks.

The destroy test (client f6) checks that the service has left the EventBus and waits for "disconnect f6". It then removes all sticky events and rebuilds `controller` with `create().startCommand(0, 1)`. I'll drop the sticky clearing and assign a plain `Robolectric.buildService(MQTTService.class)` instead. That leaves the test about destruction alone, not about a second lifecycle. What the teardown does with a controller that was never created still needs a look. The same goes for whether per-test setup already clears the sticky `Information`, which I'm no longer removing here.

Several comments go as well. These are the note on per-test client ids, the "main looper" note on `await`, the will remark, and the one-line class docs on `Publication`, `Information` and `EmqMessage`. The tests should still require "got terminals/data hi" in `publish`, and both "subscribe e5 terminals/offline" and "got terminals/offline bye" after the restart.